The compiled GraphQL selection classes build their non-null field types by calling the `CompiledGraphQL._notNull` helper. That helper shows up in hand-maintained selection code such as the resend-SMS selections and is used the same way across the other selection classes. The goal is for every non-null field type in these selections to be built the same direct way, with no change to which fields are non-null.

Right now `ResendSmsSelections` wraps two types in `CompiledGraphQL._notNull`. One is `StringScalar.type` for `__typename` in `smsTokenFragmentFields`. The other is `SMSTokenType.type` for the `token` field in `tokenFields`. The same pattern appears in the pin-recovery, me, scratch-card, Baloon form and price-promo selection classes. What I need is for the non-null wrapping to be done by constructing `CompiledNotNullType` directly, in every one of those places. Constructing the type directly names what each field's type is, and it removes the import of `CompiledGraphQL` from these files. I'm not adding a local helper, because that would just recreate the indirection under a new name.

In this file the change is mechanical. `__typename` stays first and non-null, so the `SMSToken` fragment can still be matched. The `token` field stays non-null. Fragment names, type conditions and the nested `SMSTokenSelections.smsTokenFields` stay exactly as they are. Once both call sites are rewritten, no use of `CompiledGraphQL` remains here, so its import can go. `CompiledNotNullType` gets imported instead.

The remaining selection classes need the same treatment. I still need to search for any leftover `_notNull` calls elsewhere in the project. A test should check that the `__typename` and `token` fields still report a non-null type wrapping the same inner types as before.